When I open the external plant edit form and press back without changing anything, I am still asked to confirm leaving. Back should only ask for confirmation when the form has actually been edited. An untouched form should just close.

In the garden data observer, the plant's first emission is stored as `plantViewModel.pendingPlant`, and later emissions do not replace it. The back handling probably compares the form against a baseline, presumably `originalPlant`, to decide whether to ask. This path never fills that baseline, so an unchanged external plant still looks modified. I plan to set `plantViewModel.originalPlant` from `PlantUtils.copyPlant(plantEntity)` at the point where the entity arrives. It has to be a copy, because `pendingPlant` may be the same object the form edits, and a shared reference would make both sides always match. One thing I'm unsure of: the copy is assigned on every emission, unlike `pendingPlant`. I still need to check whether a later emission can overwrite the baseline after the user has started editing.

The test should pin this down. It opens the external edit form, presses back right away, and checks that the activity is finishing. The existing note-saving check then runs in a second launch.